When e-Podatki refuses a call because the call limit has been exceeded, the refusal is recorded and the message lands on the "to repeat" list, but nothing ever sends it again. An operator has to notice it and redo the request by hand. Otherwise the applicant's income data never arrives. Refused calls should be repeated automatically in the background, a little at a time, so the data eventually comes in without anyone stepping in. This should also avoid hammering the service with the limit already reached.

The Quartz listener already schedules a set of background jobs through zlecWykonanieZadania. Among them, WczytanieOdpowiedziEpodatkiJob runs every minute and reads e-Podatki answers. Nothing is scheduled for calls that were refused with BLAD_PRZEKROCZONO_LIMIT and now sit on the to-repeat list, probably the one the EpodatkiDoPonowieniaController displays. The service that handles them, PobranieWynikuEpodatki with its wczytaj method, is being added alongside. What's missing here is a trigger that calls it periodically.

I'll follow the existing pattern: a static nested Job class that looks up the bean through Beans.getReference and calls wczytaj. It gets @DisallowConcurrentExecution so two runs can't pick up the same message. I'm registering it with an interval of 5, which is slower than the answer-reading job. The point is to give the service's limit time to reset, and since the service handles one message per run, a slow pace spreads the retries out. A cron expression like the one used for the ZUS job isn't needed, because there's no weekday restriction here. Folding the retry into WczytanieOdpowiedziEpodatkiJob would tie two different cadences together, so it gets its own job.

Things to watch: if a retry is refused again, the message has to stay on the list and not disappear. The one-per-run pacing also needs to hold. The test should cover a second immediate query for the same taxpayer under another application, and check three things: it ends as BLAD_PRZEKROCZONO_LIMIT, it appears in the to-repeat list, and calling PobranieWynikuEpodatki.wczytaj later produces the result and clears it from the list.